The user-profile gift fragment no longer compiles against the current shared UI and core libraries. The helpers it imports from app.common.ui are now published under different names. DensityUtil and EventTracker live in other packages. LantaRenManager no longer exposes its seat collection as `seats`. The fragment needs to build and behave exactly as before, so the gift-sending flow on profiles works again. Its sibling screens are being realigned to the same APIs at the same time.

The fragment imports bindFollowAction, createDividerDecoration and renderMakeFriendsTags from app.common.ui. It takes DensityUtil from app.util and EventTracker from app.util.stats. When the viewed user is on a seat, it reads LantaRenManager.getInstance().seats and filters it down to seats that are on, have a user, and are not the current uid. None of these references resolve any more. The common UI helpers are now changeFollowState, createSpaceDivider and addTags. DensityUtil has moved to app.core.common. EventTracker has moved to app.core.common.stat. The manager's collection is probably seatList now. MineFragment and FansFragment are being moved onto the same names, so I'm matching them.

For the helpers, I'll import each new name under its old name with an import alias. That keeps the call sites untouched and the edit small, and it's the same approach the other profile and fans fragments use. Renaming every call site would add churn for no gain. DensityUtil and EventTracker only need their package paths corrected. The seat access is the one body change: seats becomes seatList. I should check that seatList is still nullable, since the ?.let guard stays, and that it still holds LantaRenSeat, so the filter by user, isOn and uid keeps the same meaning. I still need to confirm that the aliased helpers take the same parameters as before. A test should pin down that gifting from a profile, while that user is seated, still lists only the other occupied seats and never the current user.